The payment-password settings activity has two pieces of untidy code. A call to `SafetyInfo.isPlayPasswordstate()` is split across several blank lines, and `findViewById` has a cast to `View` that does nothing. Both make the code harder to read. The aim is to clean them up with no change in behavior.

In `onCreate`, the result of `findViewById(R.id.play_view)` is cast to `(View)` and stored in `view`. That cast is redundant, because the lookup already returns a `View`, so I can drop it. The other widget lookups nearby are different. They cast to `Button` or `RelativeLayout`, which narrows the type, so those casts stay.

In the request-building code, the `if` that checks `SafetyInfo.isPlayPasswordstate()` has its empty argument list spread over blank lines. It reads as if something was meant to go between the parentheses. I'm joining it onto one line.

Behavior stays the same. The body of the branch still adds `payPwd` from `ed_play_oldpass` when the state check is true. The existing comment says `payPwd` is always sent, as an empty string when no password exists. I'm not changing that, because the `else` branch of this same `if` handles it. There's nothing new to test. The screen should inflate and submit exactly as it does now.